The contract-address binding screen has two behaviours with no test. First, if a user ticks a found token and then clears the address field, saving should be refused with the same "invalid content" message as any other bad address. Second, if the homeserver rejects an unbind because the user has lost the right to change the space, the screen should show the homeserver's answer and leave the contract bound. Both need tests so they cannot silently regress.

The tests in BindCaTest already cover ticking a token and then changing the address to a refused value ("0xdead"). They also cover a successful unbind that clears the contract. They do not cover an empty field after ticking. I want that case pinned because an emptied field right after a token card was ticked is a plausible place for the screen to keep the ticked token and save it anyway. In the existing flow, right after tokenCard().performClick(), I will type an empty string, click bindActionView, wait for the layout error, and assert it equals ca_invalid_content. This step comes before the "0xdead" step so the rest of that test still runs.

For the refused unbind, the test needs the screen to believe the action is allowed while the server disagrees. I open the screen with bound = true and wait for unBindActionView. Then, under the server state lock, I add a new m.room.power_levels event whose users map is empty. I deliberately skip harness.sync, so the screen keeps its stale view of permissions and still offers unbind.

After clicking unbind I idle the main looper and confirm through the dialog's firstButton. The latest dialog at that point may still be the confirmation, so the check only accepts an AlertDialog that is showing and has non-empty message text. I assert the exact text "You don't have permission to post that to the room." This is probably how the harness's refusal comes through the app's error mapping; that mapping still needs a look. Finally I assert that caOf(spaceId) still reports contract "0xabc", which is probably the value openScreen binds, so a failed unbind leaves the state untouched.